The constant for the XML Schema Name datatype points at the IRI ending in lowercase "#name". XSD defines that type as "#Name", so literals typed xsd:Name never match this constant. The constant should use the correct, case-sensitive IRI so Name-typed data is recognized.

In Datatypes, each NamedDatatype constant is built by createDatatype from a full XSD IRI. The neighbouring constants follow the spec's exact casing, for example "#NCName", "#NMTOKEN" and "#negativeInteger". NAME is the odd one out with "#name". IRIs compare case-sensitively, so anything that matches a literal's datatype IRI against NAME probably misses real xsd:Name values. It could also treat "#name" as a known type when the spec does not define one.

The fix is to change the string to "#Name". I will keep the constant's Java name NAME, because callers use it and it already follows the uppercase convention of the class. I still need to check whether anything in the project compares against, or has stored, the lowercase IRI, such as a registry of known datatypes, serializers or test fixtures. A test should check that NAME's IRI equals the exact XSD Name IRI and that looking up that IRI gives back NAME.